Validation messages on the OTP update screen go out through a call to `h` on a class named `a_2`. That class sits in an `android.support.v4.media` package, and neither name says what it does. The same unclear helper shows the toasts on the other screens and listeners too. I want every user-facing message to go through one clearly named helper in the app's own code. What the user sees on each failed check should stay the same: the same string resource, and focus moved to the offending field. Anyone reading or changing these screens should be able to tell what the call does.

OTPUpdateACT checks its form in the click handler. If the system name or login ID is empty after trimming, it focuses that field, calls `a_2.h(this, getString(...))` with the matching string, and breaks out. It does the same for an invalid login ID. A duplicate login gets `duplicate_login_created`, and both cycle-time failures get `min_3_seconds_required`. The trouble is the helper itself. `a_2` is imported from `android.support.v4.media`, which has no clear link to toasts, and the one-letter method name hides its purpose. Other classes even call it by its fully qualified name.

I'll route every one of these calls through a single app-level `showToast(Context, String)` and drop the `android.support.v4.media.a_2` import. The call sites keep their arguments, the focus requests and the `break` statements, so the flow through the handler doesn't change. I'd rather add one named helper than put `Toast.makeText` in each screen. That way the toast settings stay in one place. It also matters because BleLogger notes that its calls can come from Bluetooth threads, so the helper probably has to behave properly off the UI thread, the way `a_2.h` presumably does now. I need to check what `h` actually does, including its duration and thread handling, and copy that exactly.

The same swap is needed in OTPEntryACT, PinUpdateACT, PAMCreateACT, ActionClickListener, SpinnerSelectListener, DialogActionListener and BleLogger. OTPEntryACT also uses `a_2.e0()` for `rec.regDt`, so the helper needs a timestamp method that gives back the same format. While I'm in the listeners, I'll replace the raw resource ids with named `R.string` constants. For tests, I'd check three things. Each failed validation should show the expected string and move focus to the right field. The registration date should keep its old format. And a toast triggered from a background thread shouldn't crash.